On the Emui themes screen, tapping a theme button or the master banner does nothing whenever no interstitial ad has loaded yet or the last one failed. Meanwhile a failed ad load can suddenly open the master banner's detail screen without any tap. The user should always reach the chosen screen: after the ad if one is ready, otherwise straight away. Nothing should open on its own. The screen should also stop doing work after its view is gone: the database listeners keep updating, and neither banner is paused, resumed or destroyed.

Right now `showInterstitial` only acts when `mInterstitialAd` is non-null. It shows the ad and then sets a `FullScreenContentCallback` whose dismissed and failed-to-show handlers both read `ab` and start the matching activity. When the slot is null it returns silently, so the click that just set `ab` leads nowhere. The only fallback is in `loadAd`'s `onAdFailedToLoad`: if `ab` happens to be "master" when a load fails, it starts DescriptionLatest. That can happen at startup or after a reload, with no tap from the user. The failed-to-show handler also leaves `mInterstitialAd` set and requests nothing, so the next tap calls `show` on the same object again.

The fix I want is to make the no-ad case go through the same code as a dismissal. I'll build the callback once, before the null check, set it on the ad when there is one, and otherwise invoke its `onAdDismissedFullScreenContent` directly. That keeps one mapping from `ab` to an activity instead of adding a third copy. As a side effect, a tap with no ad also triggers `loadAd`, which is reasonable because the slot is empty anyway. I'll make the failed-to-show handler clear the slot and reload too, so a broken ad is never retried. Then I'll drop the navigation from `onAdFailedToLoad`, since a failed load should only clear the slot now that the tap itself handles navigation. I'm not moving navigation into the load callback, which the old master fallback hints at: that is exactly what makes screens open uninvited.

For lifecycle, the second banner overwrites `adView`, so the first AdView is reachable only through its container. I'll keep it in its own field, assigned just before the field moves on. Then `onPause` and `onResume` can pause and resume both banners, and a new `onDestroyView` can destroy both.

The seven Firebase listeners are the bigger leak. Each call to `addValueEventListener` returns the listener it registers. I'll collect the six on `reference` in a list and keep the one on `reference1` from `getData5` separately. `onDestroyView` removes them all and clears the list, so a recreated view doesn't stack duplicate listeners that rebuild adapters for views that no longer exist.

On edge cases: the pause and resume guards check `adView`, and `firstAdView` is set before the second AdView is created, so both are set whenever `adView` is. `onDestroyView` assumes `onCreateView` ran to the end, which holds in normal fragment flow. The master path still calls `descriptionlist5.get(0)`, which now runs on a tap even with no ad. That relies on `getData5` having delivered data and deserves a separate look.

Comments need updating: the class header, the `mInterstitialAd` note, the `loadAd` doc, the label button remark, and the note on `imagemaster` about the load-failure fallback. The same pattern lives in the font fragment and the description activities, so they should change the same way.

A test should pin down four things. With the ad service offline, nothing starts by itself. A tap on the label button starts EmuiThemeList with type "emui" at once. With a loaded ad, nothing starts until the ad is dismissed. After the view is destroyed, the listeners no longer fire.